The geofence service's one-time club-area check leaves its foreground service running when it finds nothing to report. This happens when there are no regions, when there is no master region, when the fix lies outside the club area, and when background location permission is missing. Manual tracking also keeps the service alive after the member leaves every master region. The foreground notification id can sometimes be 0, which is not allowed. Repeated enters can also stack duplicate location callbacks. The service should end its start request whenever there is nothing left to track, so it does not sit in the foreground for no reason.

Right now onCreate calls startForeground with new Random().nextInt(1000). That range includes 0, and startForeground needs a nonzero id, so roughly one start in a thousand is broken. Shifting the range to nextInt(999) + 1 gives ids from 1 to 999 and keeps the randomness the existing comment describes. I'll update that comment to match.

In triggerOneTimeClubAreaCheck, every early return after the first fix only removes oneTimeClubAreaCheckCallback. That covers an empty region list and a list with no master region. The same is true when the fix is outside every master region, and probably when the result has no usable location. On all of these paths the foreground service stays up with nothing to do. The existing comment even says the service keeps running when ACCESS_BACKGROUND_LOCATION is not granted. The only path that should keep the service alive is the one where a master region is found and saveMasterRegion reports an Enter, because that may start manual tracking. Every other branch should call stopService(serviceId). I expect that helper ends this particular start request rather than stopping the service outright, so another pending start is not cut short, but I still need to confirm that. The missing-permission case gets its own else on the permission check. The callback removal at the end stays where it is, so stopping and removing both happen.

Manual tracking has the same gap. When getCurrentMasterRegion returns null, stopManualLocationUpdates removes the callback but the service is not stopped. I'll call stopService(serviceId) right after it and reword the comment there.

A second risk is that startManualLocationUpdates can run again while a previous callback is still registered, for example after another enter. The field then gets overwritten, and the old callback can no longer be removed by onDestroy or stopManualLocationUpdates. Calling stopManualLocationUpdates at the top of startManualLocationUpdates clears any earlier callback first. I need to check that stopManualLocationUpdates copes with a null fusedLocationClient or callback on the very first call. This approach is simpler than tracking a "running" flag, because the stored callback already is that state.

Tests should pin down three cases. After a fix outside the club area, the one-time check should leave the service stopped by itself, and a later fix inside the area must still send the Enter. Starting the check without background location should also leave it stopped by itself. An in-area fix should not stop the service.